The cached placement report in VisitPref is parsed into an unclear type, `gd.i_2`, rather than Gson's standard JSON object. The other data classes now use plain Gson JSON types, and this cache parsing should do the same so the code stays consistent and builds cleanly.

Today VisitPref reads a `UserLevelCommentCache` from prefs with `gson.fromJson`. It then parses the nested `jsonString` (the placement report) into `i_2::class.java`, imported from `gd`. What `i_2` is remains unclear. Alongside this, the related entities are moving to `com.google.gson` types: `ProblemInfoResponse`, the bookmark responses, `WordResponse`, and `UserLevelCommentCache` itself, which now uses `@SerializedName`. Keeping `gd.i_2` here would leave this file as the odd one out. I swap the import for `com.google.gson.JsonObject` and parse into `JsonObject::class.java`. The `runCatching` wrapper and the surrounding flow stay as they are.

The follow-up checks call `resultJsonObject.w("")` and `w("level")`. These still need a look, because the method names Gson's `JsonObject` exposes may differ from `w`. I'll make sure they resolve, probably to a key-presence check. A test should store a cache entry whose report has a `level` key, and one without it, and confirm each is accepted or rejected as expected.